The sheet picker presenter has names that hide what they mean. Its constructor takes a boolean called `part`, which actually decides whether the project is fetched from the server before sheets are shown or whether the locally stored sheets are used. The delayed-spinner logic uses a handler named `hl` and a runnable named `rn`. Rename these so the constructor argument and the loading logic read clearly, in line with the similar cleanup going on in other presenters and dialogs. Behaviour must not change.

Right now the `SheetPickerPresenter` constructor takes `Boolean part`, stores it straight into `load_project`, and calls `init()`. The comment there has to explain that `part` means "fetch the project first". The caller in ShowTaskDialog already puts this value in the bundle under `SheetPicker.GET_PROJECT` (set from `from_notification`), so naming the argument `get_project` matches the key and makes the comment self-explanatory. Inside the fetch path, a `Handler hl` posts a `Runnable rn` with a 300 ms delay so the spinner shows only on slow responses. Both `onResponse` and `onFailure` remove that callback. `loading_handler` and `show_loading` say what each one is for.

This is a rename only, and I want to keep it that way. I'm not changing `load_project`, the 300 ms delay, the `view == null` early returns, or the callback order. One naming detail needs care: the constructor argument becomes `get_project`, and the method body also assigns the Retrofit call to `get_project`. These live in different scopes, since the argument only exists in the constructor. I still need to check that the body's `get_project` is a field or a local outside the constructor, so nothing gets shadowed. The anonymous callbacks capture `loading_handler` and `show_loading`, so both must stay effectively final, just as `hl` and `rn` were. I'll also update the comment to name `get_project`.

No callers need to change, because Java passes constructor arguments by position. A test, if one is added, should pin down three things. With `get_project` true, the project request is made. With it false, local sheets are used. Cancelling `show_loading` on a fast response or a failure keeps the spinner from appearing.